TimeSlotsPresenter and DaysViewPresenter declare their view type as Any, which means they don't state what view they work with. This sets them apart from the view-typed presenters and gives the compiler nothing to check against. They should declare the shared default view contract so their typing is explicit and consistent.

Right now TimeSlotsPresenter extends Presenter<Any>. It holds a reserveAppointmentUseCase injected through Kodein with the tag "ReserveAppointmentUseCase". Its sibling DaysViewPresenter also uses Presenter<Any>, and its own doc comment says the view is typed Any and never called. Binding to Any tells readers nothing about which screen the presenter belongs to. It also means anything can be attached as its view. I'm going to parameterize both on DefaultView from nz.co.lanvivio.ui.views instead of creating a dedicated view interface per presenter. These presenters don't call back into their views, so one general contract is enough, and a custom empty interface would just be noise.

Narrowing the type has a knock-on effect: whatever attaches a view to these presenters now has to pass a DefaultView. The fragments or activities that host them probably need to implement it, and I'll check each call site. I'll also reword the DaysViewPresenter comment so it no longer says the view is typed Any. The build itself is the main check, since a host that isn't a DefaultView will fail to compile. A lightweight test that attaches a DefaultView to each presenter would pin the contract down.